The login-state singleton in `com.mt.trader.app.module.me` is now called `UserManager` rather than `UserHelper`. The hot-stock card adapter still refers to the old name, and so do several other callers. They need to use the new name so the app keeps compiling and the login checks behave as before.

In `HTStockAdapter`, the click listener on `iv_add_hot_stock` gets the singleton through `UserHelper.getInstance()` and assigns it to a variable typed `UserHelper`. It then checks `isLoggedIn` so that users who are not logged in go to login and the watchlist stays unchanged. Once the class is called `UserManager`, both the import and the explicit type annotation break. I only need to swap the name in the import, the declared type and the `getInstance()` call. The `userManager` variable name already fits the new name, and the login branch stays as it is.

The same rename has to reach every other caller: the publisher presenter, the token-expire handler, the quick-entry adapter, the optional-stock service, the search news fragment, the hot stock fragment, the push handler, the news VM and the banner handler. Each uses `isLoggedIn`, `getToken()` or `getShowPermission()`, so those members probably need to stay the same on `UserManager`; I still need to check that. A successful build is the main check. A test should confirm that tapping add while logged out still leads to login and leaves the watchlist unchanged.